The list screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old SmartRefreshLayout package, so they no longer compile against the newer refresh library the project is moving to. Pull-to-refresh and load-more need to keep building and working.

This evaluation list fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library keeps the same class names but places them under com.scwang.smart.refresh.layout, with the api and listener subpackages in the same spots. Once the dependency is bumped, the old imports no longer resolve. Since only the package moved, I only need to repoint the three imports. The refresh and load-more code that uses these types should stay as it is, assuming the listener callbacks keep the same signatures, which I still need to confirm.

The same three imports appear in the other list fragments and activities, and all of them need the same switch. A few of those also import base classes like BaseFragment and BaseMvpActivity from short paths such as base. and app.base., which need to point to com.sytavo.hainanexpo.base. Layout XML that names the old fully qualified SmartRefreshLayout class, and any header or footer classes, probably need the new package too. I still have to check those. The main check is a clean build. After that, a quick manual pass on pull-to-refresh and load-more in this fragment should confirm the callbacks still fire.